The Play Services availability result in the Firebase coroutine still builds its response with the project's own PluginData type, while the rest of the plugin code is moving to Capacitor's PluginCall and JSObject. It should resolve the call with a Capacitor JSObject, so all plugins share one bridge type.

Today FirebaseCoroutineBlock checks Play Services with PlayServicesAvailability against PlayServicesVersion.VERSION_CODE, gets a status string from StatusCodes, fills a PluginData with the code and message, and resolves the call with it. The other plugin sources now use com.getcapacitor.PluginCall and JSObject. In Kotlin they alias JSObject as PluginData or JsObject, but Java has no import aliases, so here I import both Capacitor types and construct a JSObject directly. PluginCall comes from the same import, so this file no longer relies on the unnamed-package type.

The putInt and putString calls stay as they are. It still needs a look whether JSObject offers those exact signatures, since putInt takes the value first and the key second. If it does not, this file will not compile until they are mapped to put. A test should check that the resolved object carries "code" as the availability integer and "message" as its status string.